The application's main midlet class is still called GameMidlet, even though the product is a messaging and registration app, not a game. The name misleads anyone reading the screens that close activities, open activities, release ids or wrap listeners through it. Every call site in this registration screen and the other screens should refer to the midlet by a name that fits the application. Behaviour must not change.

This screen reaches the midlet statically in a few places. When it gets an ActionRequest with code 1001 it notifies state 1000 and closes the activity. It wraps itself as a listener for the HTTP registration request built from the base URL under build property 503. On command 1001 it closes the activity and releases ids from 8002. On command 1002 it only closes. All of these go through GameMidlet's getInstance(), closeActivity, releaseIds and wrapListener.

The midlet class is being renamed, so each reference here becomes AppMidlet. Arguments, order and control flow stay exactly as they are. I am doing a plain rename and not adding a thin alias class, because an alias would leave two names for one singleton and keep the confusion alive. The rest of the project needs the same edit. The second registration screen, ValidationCodeDialog, RecentRecipientsController and SmsComposeScreen all call the same static methods. Any leftover reference, including in the JAD/manifest MIDlet entry, probably breaks the build or the launch, so I'll search the whole project. A test should check that the app still compiles and starts. It should also confirm that commands 1001 and 1002 still close the screen, and that 1001 still releases from 8002.